The splash screen activity calls its dependency-injection and process-restart libraries through unclear short names that don't match those libraries' real APIs. It should use the actual Dagger Android and ProcessPhoenix calls, so it builds against those libraries and stays readable and maintainable.

Right now SplashScreenActivity implements an interface it knows only as b_2 and satisfies it by overriding c(), which returns a DispatchingAndroidInjector<Fragment>. In onCreate it calls a_2.a(this) before super.onCreate, and hideProgress calls ProcessPhoenix.b(this). None of these names describe what they do. The override is probably meant to satisfy HasAndroidInjector, whose method is androidInjector() and returns an injector over Any, not Fragment. So I need to change the field's generic to Any as well, not only rename the method. MainApplication already implements HasAndroidInjector, which fits that reading.

I'll switch to androidInjector(), AndroidInjection-style inject(this), and ProcessPhoenix.triggerRebirth(this). I'll keep the call order, so injection still runs before super.onCreate, because that can recreate saved fragments that need the injector. The class header still names b_2, and a_2 is still used, so those names probably now need to resolve to HasAndroidInjector and the injection helper. That still needs checking. A test should confirm three things: the presenter is injected before fragments are restored, androidInjector() returns the injected instance, and hideProgress restarts the process.